Compose modifier helpers are spread across several small holder classes, such as SizeModifiers, WidthModifiers, Sizes, Backgrounds and the unrelated MiscUtils. Call sites that build a modifier have to know which of them holds a given helper. The sizing, padding, background, width and height helpers should live in one place, so UI code is easier to read and maintain.

In this scan screen, two icon calls build their size through SizeModifiers.size. One forces the icon to 28 units on the incoming modifier, and the other draws the camera icon at 40 units on Modifier.Companion. Elsewhere, padding goes through MiscUtils, width through WidthModifiers, height through Sizes and background through Backgrounds. MiscUtils also holds the profile byte readers (readUInt, readCompressed, readBytes), so it mixes UI and binary parsing. I am grouping the modifier builders under a single Modifiers holder and moving the profile readers to ProfileEncoding, instead of adding more aliases to the existing holders.

Here the only edit is the receiver of size. The arguments stay the same: the modifier, the 28.0f and 40.0f values, the tints, and the flag pairs 384/0 and 3456/0. The comments say those flags must track the arguments, and since no argument changes, the flags stay valid. Every other caller across files has to be updated in the same change. A test should check that both icons still render at 28 and 40 units.